The order-status callbacks are hard to read because of explicit casts. Each element fetched from the response list is cast to CheckOrderGameDetailModel even though the list already yields that type. The casts clutter the matching logic. The wanted result is easier-to-maintain code that behaves exactly as it does today.

Inside OrderStatusCallback4, for each game I loop over the response models. The first model whose getAbsId equals the game's absId sets the ordered and bought flags through setOrdered(isReserved()) and setBuy(isPurchased()), then breaks. Games with no match keep their previous flags. Every access to models.get(j) carries a redundant (CheckOrderGameDetailModel) cast. I drop those casts and leave the comparison, the setters and the break as they are, so the matching order and first-match-wins rule do not change. The game side still uses the MaoZhuaGameDetailModel cast on this.games.get(i). Whether that list is typed precisely enough to drop the cast too still needs a look, so I keep it here.

The same cleanup belongs in the sibling callbacks that copy these flags. It also fits other list reads where the element type is already declared. In places where the game list is typed, the MaoZhuaGameDetailModel cast and its unused import can go as well. No test should see a difference. A check that a matched game gets the reserved and purchased values, and an unmatched one keeps its flags, pins that down.